The combine-latest coordinator refers to its per-source buffer subscribers through a type with an unclear name, `w3_2`, whose replenish call is a bare `a()`. Anyone reading the coordinator cannot tell what these objects are or what the call does without opening another file. Separately, the coordinator already has the methods and fields of a queue subscription (poll, output fusion), but it does not declare itself as one, so fusion-aware consumers cannot recognise it. The wanted outcome is readable names for the buffer subscriber and its replenish step, and a coordinator that declares itself a queue subscription.

Right now the coordinator builds an array of `w3_2<T>` instances, one per source. It constructs each with itself, the index and the prefetch size. `cancelAll` iterates over them, and after each combined value is emitted or polled it casts the dequeued object to `w3_2` and calls `a()`. From the way it is used, `a()` plainly asks the upstream for more items after one has been consumed, which is what a replenish does. The name hides that, and so does the class name. So I want `BufferSubscriber` with a `replenish()` method. The local array and the loop variable are already named `bufferSubscriberArr`/`bufferSubscriber`, which confirms the intent.

The rename can't live only in this file. The `w3_2` class itself has to be renamed, together with its `a()` method. Every other reference in the project probably needs updating too, including the `SubscriptionHelper.cancel` usage. I'll search for `w3_2` and for calls to its `a()` so nothing is left dangling. I'm keeping the fully qualified `com.belrorix.camerakit.internal` prefix as it is rather than adding imports, which keeps the edit mechanical and low-risk.

The second part is declaring `implements QueueSubscription<R>`. The coordinator already has an `outputFused` flag, a `queue`, and a poll path that applies the combiner and returns `R`. That is the shape of a fusable subscription, but nothing outside can detect it by type. Before adding the interface I need to check that every method `QueueSubscription` requires (probably `requestFusion`, `poll`, `isEmpty`, `clear`, plus `request`/`cancel`) is actually present with matching signatures. Some of them may come from `OfferlessAtomicInt`, and if any is missing the class won't compile. The alternative is a separate adapter object, but the coordinator already owns the state, so declaring the interface directly is simpler.

For tests, the rename should change no behavior. A combine-latest over two sources should emit the same combined values, and it should keep requesting upstream after each emission. That means a test with a small prefetch and more items than the prefetch still has to receive all items. That pins down that `replenish` is still called in both the drain loop and the poll path. A fused consumer should be able to see the coordinator as a `QueueSubscription`, request fusion, and poll combined values. Cancelling should still cancel every buffer subscriber.